The XML visitor code is hard to read because of misspellings and misleading names. The element/substitute binding class and the factory's substitution-group lookup talk about a "subtite" or "subtitle" when they mean the substitute element. A loop counter carries an unfortunate misspelling of "count", and some parameters and locals in the parser and factory are misspelled or unclear ("atrribute", "clement", "Ffe"). The `Convert` defaults also parse string constants for zero. Clean up these names and defaults so the code says what it means. Runtime behaviour and the public factory method names callers use must stay the same.

The factory resolves XML substitution groups. The bind-match routine walks a copy of the binding list with a counter named `nCunt`. For each `BindMapClass` it asks `getSubtite(element)`. When a substitute comes back, it queues it and removes that entry without advancing the counter. Then it repeats the process for each queued name. The full-element lookup drains a queue of candidate names held in `tmpFfeElementName` and returns the first one whose type name matches the requested type. `getElementNameForIndicateSubtite` collects every element whose bound substitute equals the given name. Its javadoc says "subtitle", which is simply the wrong word for what an XML substitution is.

None of this is a logic bug. The cause is naming. "Subtite" runs through `BindMapClass` in its field, constructor argument, `isBind` parameter, overloaded getter and setter. From there it leaks into every caller. `nCunt` is an embarrassing misspelling sitting in a loop that is already subtle. `tmpFfeElementName` gives no hint of its role. In the parser, `atrributeName` and `clementName` are plain typos in public method parameters that show up in generated docs and IDE hints.

I will rename consistently to "substitute". That covers the field, `getSubstitute()` and `getSubstitute(String)`, `setSubstitute`, the constructor and `isBind` parameters, the factory's locals and parameter, and the javadoc. The counter becomes `nCount` and the queue variable becomes `tmpBoundElementName`. The parser parameters become `attributeName` and `elementName`.

I deliberately keep the public method name `getElementNameForIndicateSubtite`, even though it carries the same misspelling. Renaming a public method on an abstract factory would break subclasses and external callers. Parameter and local renames are invisible to them. `BindMapClass` is package-private, so renaming its accessors probably only affects this package. I still need to search the project for any other caller of `getSubtite`/`setSubtite` and any reflective or bean-style access by property name before I commit to that.

`Convert` gets a small adjacent cleanup. `Double.parseDouble("0.0")`, `Float.parseFloat("0.0")`, `Integer.parseInt("0")` and `Long.parseLong("0")` become the literals `0.0`, `0.0f`, `0` and `0L`. They autobox to the same wrapper values, so null/empty input and unparsable input still return zero. The constant just avoids a pointless parse.

The main edge case is the remove-without-increment pattern in the bind loop. A rename touches every `nCunt` there, and missing one occurrence would either fail to compile or, worse, if a similarly named variable existed, silently change which index is removed. I will rename all of them together and leave the control flow exactly as is, including the early `return true` on `isBind`. The same care applies to `tmpBoundElementName`: it is assigned from `queue.poll()`, null-checked, used for the type lookup, returned, and fed back into `pullArrayToQueue`. All five uses must move together.

Since behaviour should not change, tests should pin the current outputs. One test should cover a chain of substitutions, A substituted by B substituted by C, checking that the full-element lookup returns the first name whose type matches. It should also confirm that the element name comes back trimmed when nothing matches. Another should check that bind matching succeeds through an intermediate substitute. A third should check that `getElementNameForIndicateSubtite` returns all bound elements for a substitute, regardless of surrounding whitespace. For `Convert`, the tests should assert zero for null, empty and garbage input, and the parsed value otherwise.